A bare `return;` inside a function declared to return a value, such as `string`, gets no warning from the incompatible return type inspection. It should report that the return value type is 'void' and does not match the declared type. A bare return in a `void` function must stay silent.

Right now `collectArguments` passes `returnStatement.getArgument()` straight to `collectArgumentsContributingToReturnType`. For a bare return that argument is null. Whatever the helper does with null, the bare return contributes no element, so the callers never see it and the mismatch goes unflagged. The fix I want is for a bare return to produce a single null entry. The comment says the callers treat null as void, and I need to confirm that they really do. I'll handle this in `collectArguments` itself and leave the helper alone, because the helper probably serves other callers where a null argument means something different.

`Collections.singletonList(null)` allows a null element, so the list stays non-null, as the `@NotNull` return contract requires. I still need to check that the code reading the list doesn't choke on a null element. The test should use a string function with a bare return and assert exactly one warning at that position, with the message "Return value type is 'void', but the declared type is 'string'". The same file also has a `void` function with a bare `return;`, and that function must produce no report.